Each Robolectric job test class (EventJobsTest, StartTest, EveryScreenOpensTest and others) repeats the same boilerplate to start a fresh replacement server before each test, point the app at it via the yue.server property, and stop it afterwards. Some also copy a looper-idling wait helper. The shared set-up should be defined once, so the classes stay consistent and new job tests don't copy it again.

Right now EventJobsTest has its own startServer method that calls Server.start(0) and sets System.setProperty("yue.server", server.base()). The same method also overrides ShadowPausedAsyncTask's executor with Runnable::run, and a stopServer @After stops the server. The other job test classes carry identical start and stop pairs, and a couple also copy a private waitFor loop. I'm pulling the server lifecycle into a common abstract base class that every job test extends, and putting waitFor there as a static helper too.

The executor override is specific to EventJobsTest, so it stays in that class, in its own @Before renamed to runRequestsInOrder. It has to keep running on every test. JUnit runs superclass @Before methods before subclass ones, so the server is up before the override is applied. I need to pick a name that doesn't shadow the base class's startServer. If the subclass method were still called startServer, it would override the base method and the server would never start. The After, Server field and Server import become unused here and go. The tests should pass unchanged, each against its own server.